The post-info bottom sheet builds its screen-view analytics parameters with an unclear helper from the `com.beldetro.pro.core` package. That ties this screen to a dependency that isn't needed here. The sheet should use plain Kotlin to log the same `screen_view` event with the same `screen_name`, and its title and subtitle should still show.

Right now `onResume` calls `a_2.g("screen_name", "app.home.inspire.post.info.bottomsheet")` and passes the result to `inspireAnalyticsLogger.analytics.logEvent("screen_view", params)`. The name `a_2.g` says nothing about what it returns. It is probably a single-pair map builder, but I can't tell from here. A standard `mapOf("screen_name" to ...)` says the same thing in plain Kotlin and lets me drop the `a_2` import. I still need to confirm that `logEvent` accepts a `Map<String, String>`. The event has to keep firing on every resume, as the comment says.

In `onCreateView` the binding's title and subtitle are set through property assignment. I'm switching those to explicit `setTitle` and `setSubtitle` calls. My guess is that the generated binding only reliably exposes the setters, so direct calls avoid depending on property synthesis. The `when` that picks the subtitle text and the close-button handler stay as they are.

A test should check that resuming the sheet logs `screen_view` with exactly `screen_name` set to `app.home.inspire.post.info.bottomsheet`. It should also check that the title and subtitle bound for a given status are unchanged.